Several Robolectric tests each carry their own copy of the "find the started PdfDownLoadService intent and run it" loop. The copies have drifted: some wait for a started service and some don't, so a test can fail with a null intent if the download starts late. I want one shared, consistent way to run the started download.

Right now the notes-screen test, the cloud reader test, the guideline directory test and PdfDownLoadServiceTest all repeat the same pattern. Each pops started services off the application shadow until one's component class name matches PdfDownLoadService, then builds it with Robolectric and calls create().startCommand(0, 1). The waiting differs from copy to copy. The notes test waits once for peekNextStartedService to be non-null, before the loop. The cloud test waits inside every iteration. The directory test and the service test never wait. If a non-download service is started first and the download comes later, the copies that don't wait read a null intent and throw.

I'll move this into ServerRule, which already holds shared helpers like waitFor and rowShowing. The helper will take the application from RuntimeEnvironment, so callers don't pass anything in. It will wait inside the loop, as the cloud test does, so that each skipped service gets a fresh wait. That means the helper needs imports for Intent, Robolectric, RuntimeEnvironment and PdfDownLoadService. Each caller's PdfDownLoadService import can then go where nothing else uses it. Every existing test should still see its broadcast or started activity after the download runs.